The brand list's plain brand rows are bound through a delegate written against an interface whose methods carry single-letter names and take an untyped holder and item. The delegate cannot be registered as an item type with the quick-adapter library's multi-item adapter, and nobody can tell what each callback is for. The normal-brand row delegate should plug straight into that multi-item adapter, typed to its own section model and view holder, with readable callback names. The rows must render and respond to clicks as they do today.

Right now `NormalBrandDelegate` implements `p1.b_2`, whose purpose is unclear, through seven methods named `a` to `g`. `a` and `b` only null-check the holder. `c` null-checks the holder and payloads, ignores the payloads and forwards to `f`. `d` null-checks the holder. `e` builds an `ItemNormalBrandVH` from the parent. `f` casts the plain `ViewHolder` and `Object` to `ItemNormalBrandVH` and `BrandSection` before binding a GroupChild row. `g` is empty. Because everything is untyped and anonymous, the delegate fits only that one interface, and the real adapter's listener contract cannot use it.

I want the class to implement the library's `OnMultiItemAdapterListener<BrandSection, ItemNormalBrandVH>` directly. `a` and `b` become the attach and detach callbacks. `c` becomes the payload-taking `onBind`, which now calls the three-argument `onBind` with the position. `f` becomes that three-argument `onBind`. `e` becomes `onCreate`, which takes `Context` first, then `ViewGroup`, then a view type, so I have to be careful with the argument order. I could keep the old interface and wrap it in a bridging listener. That would keep the meaningless names and the casts, so direct implementation is cleaner.

`d` and `g` have no counterpart in the listener. I keep them as plain public methods and drop their `@Override`, otherwise the class won't compile. Whether anything still calls them needs a look. The casts inside the bind body become redundant but stay harmless. The payload-ignoring behaviour stays on purpose: any partial update still rebinds the cover, the name and the click target. The stored `Function1` listener is unchanged.

`HotBrandDelegate` has to move to the same interface in step, and the code that assembles the multi-item adapter probably needs its registration updated to the new listener type. I'll check that. A test should show three things. `onCreate` returns an `ItemNormalBrandVH`. Binding a GroupChild section sets the row and routes clicks to the listener. Binding with a non-empty payload list produces the same full rebind as binding without payloads.